The Kotlin runnable that dispatches a job by integer is called TaskRunnable3, and its fields are functionTag and runningCall. None of these names tell a reader what the class holds. Each use site reads as a magic number plus a vague object, and the javadoc across the project that points readers to "TaskRunnable3 23" or "TaskRunnable3 26" means little. We want the class and both fields to have descriptive names that say what they are: a numeric kind that picks the work, and the object the work acts on. All Java call sites, tests and doc references should use the new names. Behaviour should stay exactly as it is.

Today TaskRunnable3 takes a functionTag integer and a runningCall object. Its run method switches on the tag and casts runningCall to whatever type that branch expects. For example, tag 3 casts it to the fragment transition controller g, tag 5 to a PopupHolder, and tag 23 is the emoji font loader, which goes through loadEmojiFont. The secondary constructors fix tag 13 for a PlayerCore host and tag 14 for a QueuedMessage, or let the caller supply the tag for a Function1. The name "runningCall" is especially misleading, because the object is usually not a call at all. I'm renaming the class to TargetRunnable, functionTag to kind and runningCall to target, and updating the KDoc and comments to match.

I'm choosing a pure rename over splitting the when into separate classes. A split would be the cleaner design, but it would touch every dispatch site and risk changing behaviour. The numeric kinds are baked into posted runnables and into tests that assert specific outcomes per kind. The Function1 constructor's tag parameter should become kind too, so its name matches the field.

Beyond the Kotlin source, I need to update every Java use: PdfHolder's handler.post calls, and the tests Issue10JobsTest, Issue8JobsTest, GatewayConnectionTest and the calls tests. I also need to fix the javadoc mentions in IncomingCallEvent, ConnectivityChecker, FontMetadataLoader and ListenerNotifier, and grep for any remaining TaskRunnable3 references. The existing tests already pin the behaviour, including the RuntimeException for kind 24 once manager.n is non-empty. They should pass unchanged apart from the constructor name.